Taking a picture through the camera input can currently freeze the input afterwards: once frozen, it takes no frames at all until the app unfreezes it. Downstream code then gets nothing to work with while the app handles the picture. Instead, after a picture is requested, frames should keep flowing but be marked as capture frames, until the app switches back to preview. Callers should also be able to choose whether to receive the rendered (effect) picture, the original camera picture, or both. Right now the rendered picture is always read and delivered.

Today `takePicture(captureOriginal, freezeAfterCapture)` sets a request flag. In the frame callback, the capture frame is rendered through the effect chain, and `onEffectCaptured` always receives `readBitmap(output)`. If `freezeAfterCapture` is set, `inputFrozen` is then raised. From the next frame on, the callback still calls `updateTexImage` and samples input fps, but it returns before rendering or dispatching anything. `prepareSession` gets the per-frame `capture` flag, so only that one frame is marked as a capture. Frozen mode therefore starves the session and outputs completely, rather than telling them that a capture is in progress.

I'll replace the freeze with a persistent mode. `takePicture` will record whether the effect picture is wanted, switch a volatile `captureMode` on, and then raise `captureRequested`. A setter lets the app leave the mode. The early return will check only `renderController.isStopped()`, so frames always render. `prepareSession` will receive `captureMode` instead of `capture`, so every frame after the request goes out as a capture frame until the app turns it off. The effect bitmap will be read only when `capture && captureEffect`. That saves a readback when only the original is wanted. I'm not adding a second "freeze" option alongside this. Keeping a frozen path would again leave downstream without frames, which is exactly the complaint.

I set `captureMode` before `captureRequested`. The capture frame can then never be seen as a capture with the mode still off. If a caller asks for neither picture, the mode still turns on and no bitmap is read. That seems acceptable, but worth noting. The original-frame capture is handled earlier in the frame path, probably unchanged by this. `setInputFrozen` goes away, so any caller of it needs a look and must move to the new setter.

A test should check three things. First, after `takePicture`, frames keep reaching the dispatcher with the session marked as capture on every frame, not just the first. Second, `onEffectCaptured` fires once, and only when the effect flag is true. Third, turning capture mode off returns later frames to preview sessions.